The Robolectric screen tests that run against a GreenMail mailbox each carry their own copy of the same setup. Each one declares the owner and alice users, creates the Sent, Archive and Trash folders, starts the first sync through the engine, resets the engine and database afterwards, and has its own idle, wait-until, text and started-activity helpers. MainScreenTest is one of them, next to the contact and conversation tests. The copies are drifting apart; for example, the main screen's first sync never checks that login succeeded. These tests should share one fixture so each test class holds only what is specific to its screens, and new screen tests are cheap to write.

MainScreenTest currently sets up its own runner and application config. Its @Before builds a TestMailServer with OWNER and ALICE, creates the Sent, Archive and Trash folders and registers an EventRecorder. Its @After waits for the engine, resets TestEngine and TestDb and stops the server. At the bottom it carries static helpers: a mail builder that fills in "Body of " plus the subject, plus idle, waitUntil on a Callable, text, waitForText and assertStarted. Its firstSync calls the controller's onStart and waits. It then clears the SEEN flag in INBOX, because GreenMail marks fetched bodies seen even under EXAMINE.

The contact and conversation tests hold near-identical copies of this, so I am moving it into an abstract MailboxTestBase in testsupport. The base carries the runner and config annotations, the shared constants (adding BOB, which the contact test needs), the server, event recorder and context fields, and the before/after hooks. Its @Before also resets TestEngine and TestDb first, in case an earlier test left singletons bound to another application. It offers db(), a firstSync that returns the MailAccountBase and asserts that a LoginSuccessEvent arrived, and the wait and assert helpers.

For MainScreenTest, I could keep the helpers local and inherit only the setup. That would leave the duplication in place, so the class drops its copies and uses the base's versions. Its GreenMail seen-flag workaround is specific to the main screen's unread assertions. I keep it by overriding firstSync: call super, clear the flags, return the account. The base's mail takes an explicit body and a references argument. Here the call sites pass the extra null for references, and the body now probably comes from the base's shorter overload, which I still need to confirm has the same argument order. The 25-message setup becomes a call to appendNumbered with the "Hello " prefix and "in" id stem. It must still produce dates ordered by index, or the "Hello 25" first and "Hello 16" tenth assertions break.

assertStarted in the base returns the started Intent, which lets the search test read the folderName extra from it. The thread-detail tap uses assertStarted instead of its hand-written check, which also adds the null check. Activity creation goes through a base open(Class, Intent) in place of Robolectric.buildActivity(...).setup(). With Java 8 lambdas available, the anonymous Callable wrappers collapse to lambdas. That includes the refresh wait, which calls TestEngine.awaitIdle inside the condition, so Callable's checked exception still matters there. Direct MailTimeDatabaseHelper.getInstance(context) calls become db().

Edge cases: the new LoginSuccessEvent assertion in firstSync now applies to the main screen tests. If any of them ran a sync that does not post that event, it would now fail, which is the point. The base also adds BOB as a user. The contacts test saves its own bob contact locally, and that does not touch the server account list, so it should not interfere. The extra reset at the start of @Before is harmless when the previous test cleaned up.

What has to change besides this file: ContactScreensTest and the conversation test extend the base in the same way. Any other tests with their own copies still need a look. The existing tests are the check here. They should pass unchanged in meaning, so the asserted subjects, counts and started screens stay the same, and the main screen's unread assertion still sees isSeen 0 after the overridden sync.